Several names in the request-URL configuration class say something different from what they hold. The field with the server host name is called `ip`. The field called `host` actually holds the URL scheme. Comments have to explain this away. Some public names are also misspelled, such as `ADD_CAED`, `upadateCar`, `getCoupontPath` and `getRecomendPath`. The contact-us builder `getLxmw` carries a comment saying "interest". I want every field, method and parameter named for what it is, so callers can read the code without the caveats. Every URL built must stay exactly the same.

Today every builder in SysConfig concatenates `host + "://" + ip + "/" + path`. The names are swapped relative to their meaning. `ip` is the non-final static holding "www.lending-service.example", which is a host name and not an address. `host` is the final constant "https", which is the scheme. The class Javadoc and the field comments exist mostly to warn readers about this. On top of that, several public names are misspelled: `ADD_CAED`, `upadateCar`, `getCoupontPath`, `getRecomendPath`, and `getLxmw`, whose comment says 利息 (interest) although it serves the contact-us screen. There are also parameter names like `amouont`, `memberid` and `Function`.

My plan is to rename `host` to `scheme` and `ip` to `host`. With those names, the concatenation reads as what it produces. The comments can then lose their "this is really the scheme" caveats. I'll keep the existing behaviour notes: reassigning `host` affects later URLs only, the null-id differences, and the unencoded query values. I'll fix the misspelled constants and methods in the same pass. The contact-us builder becomes `getLxwm`, matching the MoreLxwm screen, and its comment becomes 联系我们.

I considered just improving the comments, or keeping the old names as deprecated aliases. The comments were already trying to compensate, and that is the problem. Aliases would leave two names for `host` with opposite meanings, which is worse than today. A clean rename is small here because the class is only string builders.

The risk I have to take seriously is that `host` is being reused with a new meaning. Any reference to `SysConfig.host` elsewhere that I miss will still compile. It will then silently place the domain where the scheme belongs. So before renaming I need to find every reference to `host` and `ip` across the project, not just rely on compile errors. References to `ip` will break loudly, which helps, and so will references to the old method and constant names. `host` also changes from final to non-final. Code that could not assign it before now can, which is intended for runtime switching. A compile-time constant like the old `host` may be inlined into other classes, so a full rebuild is needed rather than an incremental one.

The call sites I already know about need updating: the recommend screen (PersonTuiJian), the coupons screen (PersonCoupons), the contact-us screen (MoreLxwm) and the add-card screen's update call (PersonAddCarActivity). Whatever uses `ADD_CAED`, and anything that sets `ip` at runtime to switch servers, probably lives elsewhere and still needs a look. Parameter renames like `amount`, `memberId` and `path` don't affect callers. The `getBind` and `getBindRegist` paths keep their own leading slash, and the comment there should now say "after host".

A test should pin down that output is byte-for-byte unchanged. `getURL(LOGIN)` should give "https://www.lending-service.example/app/login". A couple of id-based builders, such as `bid` and `updateCard`, should match their old strings, and `getBind` should not gain a double slash. A second check should assign a new value to `host` and confirm later builders use it, then restore the default. `getInvestmentDetails(null)` should still throw NullPointerException, while `bid(null)` should still embed the text "null".